Issue 20, item 7: scenario names in Edit Scenarios need to stay unique. Today nothing stops two scenarios from ending up with the same name, either through the default name offered for a new scenario or through Rename... to a name that is already taken. Duplicate names make scenarios hard to tell apart and to refer to.

When a new scenario is created, its suggested name should not clash with existing ones. When a rename picks a name already in use, the user should see "The name, X, is already in use." and be asked again, with Cancel keeping the old name.

Edit Scenarios is opened through EditScenariosAction. It offers New..., which opens a "New Scenario" dialog with a suggested name in a text field, and Rename..., which asks for a new name through an input JOptionPane. Neither path appears to check the chosen name against the other scenarios. The default name for a new scenario probably does not account for the ones already in the list, and a rename probably accepts any string. Other domain objects in the model, such as Tag and the appearance Material, already get unique names, so scenarios are the odd case.

I would rather bring scenarios into the mechanism the other domain classes already use than write a separate check inside the dialog. That is why Scenario joins the class table in Serialized, next to Tag and eltabex.domain.appearance.Material. My inference is that this table is what the shared naming and copy logic looks at, so adding Scenario there should cover both the new-scenario default and the rename check. I still need to confirm that nothing else keyed on that table treats scenarios badly. The rename prompt should report a clash as "The name, X, is already in use." and then ask again, not silently reject the name or accept the duplicate.

The edge cases I care about are these. Two back-to-back New... clicks must not produce the same suggested name. Renaming the newly selected second scenario to the first one's name must be refused. Cancelling the re-prompt must leave the scenario under its own original name, not under the conflicting one or an empty string.

The test goes in SectionBoxScenarioTest, whose header now covers items 6 and 7. It drives the dialogs with ManagerPreviewTest.drive and Gui. The handler dispatches on dialog title: in Edit Scenarios it clicks New... twice, Rename..., then Close. For "New Scenario" it records the suggested name and clicks OK. On the first input pane it types the first recorded name and clicks OK. Any later input pane gets Cancel. A plain message pane has its message recorded and OK clicked. The error list is synchronized in case the handler runs off the test thread. The test then checks three things: the model's flattened scenarios have three distinct names, all recorded names are present, and exactly one error with that exact text was shown.